The news screen under the support tab can't get its view model from dependency injection. Its router, analytics and saved state have to be wired up by hand, unlike the other screens. It should be created by Hilt like the rest of the app's view models.

Today NewsViewModel is a plain class whose constructor takes a NavigationHelper, an Analytics instance and a SavedStateHandle. Nothing marks it for Hilt, so the framework cannot build it. Whatever creates it now, probably a hand-written factory or another DI setup, has to supply those arguments itself. I want Hilt to own its creation. That means annotating the class with @HiltViewModel and putting @Inject on the constructor. Hilt then supplies SavedStateHandle automatically and resolves the router and analytics from the graph.

The constructor signature stays the same, so the ViewModel's behaviour does not change. I still need to check a few things elsewhere. NavigationHelper and Analytics must have Hilt bindings. The hosting fragment needs @AndroidEntryPoint and should obtain the model via by viewModels(). Any old factory or module entry for this class should go so there aren't two creation paths. A test should confirm that the fragment gets an injected NewsViewModel with working navigation and analytics calls.